In VipInfoUtils, two accessor names say the opposite of what they return. getVipUid returns the login auth cookie, not a uid. getUserAuthToken returns the value that callers show as the user's avatar image. The names should match the data so callers stop passing the wrong value where they mean the other.

Right now getVipUid returns the loginResponse's cookieQencry when the user is logged in, and null otherwise. Every caller treats that value as the authcookie: CommonParams, PassportHelper.buildUserUrl, GrowthTaskFetcher, SnsBindApi, the YouthApi requests, the avatar uploader and refreshUser. getUserAuthToken returns the loginResponse's phone field. Yet PhoneUnderLoginUI and LiteInfoDefaultUI parse it as an image URI, and the React module sends it under the "avatar" key. Both names mislead, and a reader could easily pair the "cookie" key with the wrong getter.

I'll rename the methods in place, to getAuthCookie and getUserAvatar, and update every call site in the same change. Keeping deprecated aliases would leave the confusing names available, so I won't. The bodies stay exactly as they are, including the null return when isLoggedIn fails. LitePhotoSelectUI stores the avatar value in a variable named authcookie, and its comment still calls it an auth token. That spot needs a closer look. A test should pin down that getAuthCookie returns cookieQencry, that getUserAvatar returns the same field as before, and that both return null when logged out.